When a command times out and its reply turns up late, the next command accepts that stale reply as its own and fails or returns wrong data. Each command should take only its own replies. Separately, DeviceInfo.isGsmReady never reports true, even when GSM is fitted and ready.

Right now runCmd resets mRsps and mSemR before it writes. The GATT callback thread's onResponse then adds any non-command packet to mRsps and releases the semaphore on a last packet or a NAK. Nothing ties a reply to the command that was sent. So a late 0x81/0x07 time reply lands in a later getDeviceInfo wait. I want to record the outgoing packet as mCmd and have onResponse drop any reply whose class or instruction differs from it. Setting mCmd and calling prepareRx inside one synchronized block on mRsps, with the filtering and appending under the same lock, keeps the callback from seeing a new command paired with an old semaphore. I also mark mSemR volatile.

isGsmReady tests moduleFlag bit 0 for both set and clear, so it can never be true. It should check moduleFlag bit 0 and moduleState bit 0. The test should time out getTime, deliver the late time packet during getDeviceInfo and expect "BLE no response!". It should then deliver a real 0x80/0x03 reply and assert isGsmReady.